The test host for the keyboard service can only feed it key codes directly. No test can press a key on the soft keyboard the way a finger does. So the real touch path goes unchecked: finding the key under the finger, the shift key changing the next letter, and the labels each layout shows. The host also wires the input view into the service by hand rather than asking for the keyboard the way a device does. Tests should be able to tap keys by the label printed on them, on a keyboard that was shown through the normal request.

Right now the host attaches the input view itself by calling setInputView on the result of onCreateInputView. Each startInput then creates an input connection, calls startInput on the InputMethod interface, and calls onStartInputView(editorInfo, false) directly. The service's window is never actually shown. Anything that depends on the view being attached and started through the framework's own path is only imitated. That is fine for typing codes with type(), but it is a weak base for driving the KeyboardView with touches.

I want startInput to ask for the keyboard as the input method manager would, by calling showSoftInputWithToken on the InputMethod interface and then idling the main looper so posted work runs. That path probably creates and attaches the input view and starts it, which replaces the manual setInputView and onStartInputView calls. Showing the window needs a window token, and the service's window has none under the test runtime. So during setup I give it a fresh Binder through the window's setToken, reached by reflection because it is not accessible. Any reflective failure becomes an IllegalStateException so a broken setup fails loudly. I prefer this over keeping the hand wiring, because a hand-wired view would let tests pass even if the real show path were broken.

With a shown view, tap(labels) can look up each key on the view's current keyboard by comparing the label against String.valueOf of the key's label. It then sends ACTION_DOWN and ACTION_UP at the key's centre, offset by the view's left and top padding, and idles the looper after each key so handlers and timers settle. A few edge cases matter. A label with no matching key throws IllegalArgumentException, naming the label. If two keys carry the same label, the later one in the key list wins. Keys with no label compare as the text "null". Because startInput now shows the window each time, calling it again on refocus also reshows the keyboard, which mirrors a device.

The tests should pin down behaviour only reachable by touch. One is the shift key producing tense or shifted jamo on the 두벌식 layout, and capital letters on Russian. Another is Cheonjiin multi-tap producing ㅆ. Thai combining vowels should land as plain characters rather than being held as dead accents. All these tests assert only on the editor's final text. The existing type() tests must keep passing on the new show path.